After a successful sign-up, the app runs a shared follow-up step on GlobalPswLoginPresenter, but each registration path reaches it by a different name. The set-password flows call onLoginSuccess, the verify-code flow calls loginByType, and the plain register flow calls afterLogin, each passing "register" and a callback. Three names for one step make it hard to tell whether every sign-up path gets the same handling, tracking included. All registration paths should go through one clearly named login-or-sign-up step, with their callbacks behaving as they do today.

In SetPasswordPresenter, the email, third-party, third-party phone, register-third and mobile sign-up paths all end the same way. Each saves the user, writes values such as "is_show_weibo_detail_id" and sometimes "last_login_account" into SPUtils, then calls GlobalPswLoginPresenter.onLoginSuccess("register") with a lambda that passes the result to the matching done handler. VerifyCodePresenter does the same through loginByType("register"), and RegisterPresenter through afterLogin("register"). A comment in RegisterPresenter says the lambda's argument is the Boolean from afterLogin, so the three are probably one operation under three names. The names suggest different behaviour when there may be none, and that is the problem.

I'll give the operation one name, trackLoginOrSignUp, and have every caller use it. Keeping one of the old names would be a smaller change, but onLoginSuccess, loginByType and afterLogin each describe only part of what the step covers, and this step also runs for sign-ups. In this file only the method name changes at each call site. The "register" argument, the lambdas and their done handlers stay the same. The saveUser and SPUtils writes still come before the call, so the follow-up can read the stored user, as the RegisterPresenter comment expects.

GlobalPswLoginPresenter itself still needs a look. The new method has to exist there with the same parameter and callback type. I also need to check whether any caller, such as the password login path, still uses the old names before I drop them. A test should drive each registration path with a successful response and check three things: the shared step is called once with "register", the right done handler receives its result, and a failed registration still goes to registerFailed or the error handler without reaching the shared step.